The project's debug logging helper, DebugLog, is used under that name in many classes, including LuckyDrawView's animation and sound-loading code. We want it renamed to a clearer, more general name across the whole codebase. Every call site should keep the same tags, messages and behaviour, and the project should still compile with no leftover references to the old name.

In LuckyDrawView, the logging utility from com.obbevel.mygold.utils is used twice. One call is in the ValueAnimator update listener, which logs the animated value under the "xxq" tag before it calls setCurrentPosition(animatedValue % 8). The other is in loadSound, which logs "preLoadMusic: " before it creates the SoundPool. Once the utility class is renamed to Logger, this file has to follow: the import changes and both calls become Logger.logInfo with identical arguments. I'm keeping the logInfo method name and its (tag, message) signature so every call site only swaps the class name. Nothing else in the logic changes.

The same mechanical swap is needed in every other user: PermissionManager, AttentionTTActivity, KsCustomerConfig, StoryHomeFragment, ImageLoaderOptions, LoadImageView, Reporter and others. A single missed reference breaks the build, so I'll search the project for any remaining "DebugLog" and also check whether the old class file is still there. No behavioural test applies here. The check that matters is a clean compile, plus log output that still shows the same tags and text.